In the waiting-for-pickup order list fragment, the flag passed to `showOrders` is called `isEmpty`, but it really says whether the page replaces the list or is appended to it. Rename it so readers understand the refresh-versus-append behaviour, without changing what the list does.

Right now `showOrders` takes `isEmpty` and uses it in two places. When it is true, the data goes to `adapter.setNewData`, and when it is false, to `adapter.addData`. The same value is also passed to `adapter.loadMoreEnd` when `hasLoadedAll` is false. Otherwise `loadMoreComplete` is called. The inline comments already describe it as "replaces the rows when true and appends the page when false". That is a refresh flag, not an emptiness check. Anyone reading `isEmpty` would expect it to reflect whether `data` has items. I'm renaming the parameter to `isRefresh` and updating both comments to match.

This is a rename only, so the behaviour stays identical. Java parameter names don't have to match the interface declaration or callers, so nothing else has to change. The presenter and the view interface probably still name this argument differently, and they deserve a look for consistency. A test for this method should confirm that true replaces the adapter data and false appends it. It should also pin which of `loadMoreEnd` and `loadMoreComplete` runs for each value of `hasLoadedAll`.